UI tests across the suite simulate taps by calling performClick() directly on views such as list rows, confirm buttons and tabs. That is not how a user's tap arrives. We want all these taps to go through one shared way of tapping, so tests exercise the screens more realistically and the behaviour can be changed in one place.

In this filter-dialog test, tapRow takes the view holder at a position in the sheet's list_view and calls performClick on its itemView, then idles the main looper. The test's confirm step does the same on tv_confirm. Direct performClick skips whatever a real tap involves, and every test file repeats the pattern. The same switch is being made in the other dialog, task and message-centre tests, and they all go through the existing AppSession helper. So here I route both calls through AppSession.tap and leave the Looper idling exactly as it is.

This file probably already has access to AppSession, but I should check whether it needs an import, as the task widget test did. The test's assertions on the answered map should not change: if the tap helper changes behaviour, for example by refusing a disabled or unlaid-out view, this test should flag it.